Several files import generated binding classes under import aliases such as ContactFormBinding, DualButtonBinding and RecyclerWithHeaderBinding3. Some of these aliases are misleading, and some reuse the name of a different real class, so GroupedActionsBinding appears as RecyclerWithHeaderBinding2. Readers can't tell which layout a binding belongs to. Each file should refer to the binding classes by their real names, with behaviour unchanged.

In this view, ProfileDetailsPhoneNumberLayoutBinding is imported as ContactFormBinding and used for the binding field and the bind(this) call in init. The alias adds nothing, and it hides the layout the binding comes from, profile_details_phone_number_layout. The same pattern appears elsewhere and is worse there. In NorbeTiaFragment, GroupedActionsBinding is aliased to RecyclerWithHeaderBinding2 while the real RecyclerWithHeaderBinding2 is aliased to RecyclerWithHeaderBinding3. Anyone searching by class name ends up in the wrong place.

I'm dropping the aliases rather than renaming them to something better. The generated name already matches the layout here, and keeping any alias keeps the indirection. The work is mechanical: remove the "as" clause and replace every use of the alias with the real name. Here that means the field type and the bind call. In the other files it means field and variable types, constructor calls and the BindingFactory signature. No alias may be left dangling, and in NorbeTiaFragment no use should pick up the wrong class after the swap, so the compiler is the main check. Runtime behaviour doesn't change, so existing tests of inflation and binding should pass as they are.